Hidden settings still appear when they sit inside a nested group rather than directly on the screen. Also, the first settings screen in the list never reloads or saves its values when its tab becomes visible or hidden, unlike the others. Both should behave consistently.

In the hiding loop of FeralSettingsScreen, a hidden HideablePreference is removed with getPreferenceScreen().removePreference(preference). The loop walks the children of `root`, which is probably the group currently being iterated and is not always the screen itself. When the preference lives in a nested category, asking the screen to remove it does nothing, so it stays visible. The loop still steps i and count back, so the index bookkeeping is also wrong. Removing it from `root`, its own group, fixes both problems.

On the visibility side, SettingsListFragment forwards visibility only when pendingSelectIndex > 0, which skips index 0. I am relaxing that check to >= 0. Because more screens will now get visibility changes, I am also guarding setUserVisibleHint in FeralSettingsScreen with preferenceXmlRes != 0. That way, a screen with no preference resource does not call loadValues or the save path. A test should cover a hidden preference inside a category, and the first-index screen loading values when it becomes visible.